The parameter of AppUtils.setHtmlWithLinks is named `what`, and the method immediately copies it into a local named `original`. Neither name says the argument is a URL, so readers have to trace the code to learn what it expects. The signature and body should make the URL purpose obvious, with behavior left exactly as it is.

setHtmlWithLinks takes a string, wraps it in an anchor tag whose href and link text are both that string, and hands it to Html.fromHtml. It then collects the resulting URLSpan objects and passes each one, along with the string, to replaceUrlSpan before setting the text on the TextView. The incoming value is therefore always treated as a URL, yet it arrives as `what` and is copied into `original`, a second name that adds nothing.

I will rename the parameter to `url` and drop the redundant local, using `url` in both the anchor markup and the replaceUrlSpan call. Only local names change, so callers are unaffected and the method signature's types stay the same. This belongs with the matching naming cleanups elsewhere, such as the renames in ArticlePagerAdapter and ExpiringCounter. Behavior is unchanged, so no new test is needed beyond existing coverage still producing the same spanned text.